The battle tests do not cover what happens when a creature carrying a revive item is defeated, or what happens when the player is defeated with and without one. I want a test that kills the watch creature and checks that it comes back once, in the same slot and at full health, with a new sprite and its revive spent. The test should then show that the player, having looted that revive, survives a first defeat and that a second defeat ends the game and returns to the main menu.

Right now the battle tests check that hits lower a target's attribute 31, which looks like current HP, and that the map focus shakes. Nothing checks revival or the end of the game. The watch sits in Game.creatures[2] and probably carries a revive item with id 5. I make both sides strong by setting attribute 6 to 100, drop the watch's HP to 1 and hit it inside synchronized(game). Then I step frames until its attribute 12 reaches 15, which looks like the state reached after reviving. After that I assert that the same object is still in slot 2, that watch.sprite is a new Actor, that attribute 31 equals attribute 2 (probably max HP), and that Creature.findItem(watch.items, 5) is null.

The player side needs a small fall helper. It sets HP to 1 and calls game.hit. I call it once and wait up to 80 frames for HP to come back. Then Game.state should be 3 and HP should be full. I call it a second time, waitState(0), and check that root.texts[1] reads "main". The player only has a revive here because it looted the watch's. The test depends on that and I say so in a comment.

This test ends the game, so it has to run last. Rather than building a separate fixture, I add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and give the test a name that sorts after the others, starting with "the". Any test added later must keep that ordering in mind. The frame loops have upper bounds so that a missing revive fails the test instead of hanging it.